When someone edits a report section, the first field they change resets every other field to its default, so all settings they did not touch are lost. A partial edit should leave everything except the edited values as the current report state holds them.

Today the first call to setValue finds pending null and builds it from a fresh default ReportState. The descriptor, block and spare counts, and every per-item array (types, styles, groups, points, messages, line feeds, labels) start blank. So a single edit produces a pending state that has dropped all the values the user did not touch. The fix is for pending to begin as a copy of current. A default-then-patch approach would mean copying fields one by one inside setValue, which is fragile. A copy constructor on ReportState keeps that logic in one place.

The arrays must be cloned, not shared. Otherwise later edits to pending would also write into current before the change is committed. Strings are immutable, so a shallow clone of itemLabels is enough. The wire number is not copied: I reset it to 0 so the next write assigns a fresh one. I should check that the write path really treats 0 as "unassigned". A test should edit one item, confirm the other fields in pending still match current, and confirm that current is unchanged.